When a post with an embedded video iframe is opened again for editing in the thread publish screen, the video element is rebuilt from the wrong field of the parsed element. The editor may then lose or misrender the embed. Reopening a draft should restore the iframe faithfully.

In ThreadPublishFragment2, the loop that turns parsed HtmlElement entries back into editor spans branches on elementType. For "type_video_iframe" it passes element.data.videoSrc to d_2.v, which builds the span. An iframe element probably carries its content in element.data.iframe, and videoSrc is probably meant for plain video elements. So the span is built from a value that is likely empty or unrelated, and the embed does not come back as it was written. The at-user branch via d_2.J and the text branch read fields that fit their own type.

The fix is to read element.data.iframe in that branch and leave the other branches as they are. I still need to check what d_2.v does with a null argument, because a partly parsed iframe element may have no iframe value. A test should parse a post that holds an iframe, rebuild the spans, and assert that the iframe markup comes back unchanged.